Layout queries in the comment panel still reach into the editor's layout view directly, while the rest of the editor code is moving to one editor-level entry point for geometry. Other places use getView, getTextView or getTextLayout for the same kind of query. Having several routes makes the code hard to follow and easy to break when the layout internals change, so CommentManager should use the same single entry point. Separately, when comment text formatting is copied from a source format, any non-empty font name is accepted, even one that is not a usable font. Only valid font names should be copied.

In CommentManager, every geometry lookup goes through editor.getLayoutView(). Setting up list formatting takes the root node from getRootBox().getRootNode(). getItemY reads the y of getRectOf(offset, false). The sidebar sizing code calls getRectOf twice: once for the last offset of the first range, at the caret's level, and once for the start of the last item's run. None of the results change. Only the object that answers the query changes. Other classes such as SelectionUtil, AutoFormatAction, InsertMenuHandler and the text dialog are moving their modelToView, getCaretBounds, findPosition, getCharBounds and root-node calls to editor.getEditorUI(). Keeping this file on getLayoutView would leave it as the odd one out.

I am not adding a local helper that wraps getLayoutView, and I am not caching the view in a field. Either would keep a second path alive. Calling getEditorUI() at each call site matches the other files and stays stateless, which matters because the editor can relayout between calls. I still need to check that getEditorUI() exposes getRootBox(), and getRectOf with both a boolean and a caret-level argument, so that the sidebar code keeps compiling with the same overloads. I also need to check that it returns the same coordinates the layout view did, because newHeight and host.sideBar.setSize depend on rect.y, rect.height and rect2.y.

The other part is the run-format copy loop. Today it copies the Asian, Latin, symbol and secondary font names whenever FontUtils.isNotEmpty returns true, and it sets changed so the attribute set gets applied. A name that is non-empty but not a real font still passes, and it ends up in the comment text's attributes. I am switching these checks to FontUtils.isValidFontName so unusable names are skipped and the target keeps its existing font for that script. I need to look at what isValidFontName treats as valid, at least null, empty and whitespace, so nothing that was rejected before becomes accepted.

Edge cases: if every name for a run is invalid, changed stays false for the font part. Whether the attribute set is applied then depends on the other properties checked after this block. I should also make sure the secondary-font branch is reviewed carefully while I am touching it. The getter passed to isValidFontName and the value handed to setSecondaryFontName both need to come from the intended source.

Tests should cover a run whose source font names mix valid, empty and invalid values, and check that only valid names reach the target AttributeSet2 for each of the four slots. For the layout change, a test should confirm that getItemY and the computed sidebar height match their previous values on a simple multi-item comment. A scan for leftover getLayoutView calls in this class is also worth doing.